On the question detail screen, the discussion list goes wrong after a refresh or a failed "load more". After a pull-to-refresh, old position data lingers next to the reloaded discussions. A failed page load also skips that page on the next try. Refreshing and retrying should show a consistent list without gaps.

Two bugs show up in the discussion list of QuestionDetailFragment. When isRefrsh is true and secondDiscusses comes back non-null, the success handler clears discusses before adding the new items, but it leaves poses alone. So poses keeps entries from the earlier load that no longer match the rebuilt discusses list. Whatever reads poses can then use stale positions. I'll clear poses alongside discusses inside that same refresh branch, so both lists are reset together.

The second bug is in the failure path. onFailure logs the status, completes the refresh and shows the error message, but it never restores offset. Offset is probably incremented before a load-more request, so a failed request leaves it advanced and the next pull asks for the page after the missing one. I'll decrement offset in onFailure, but only when !isRefrsh, since a refresh probably resets offset instead of advancing it. That needs checking where offset is set before the request goes out. A test should cover both cases: refresh twice and confirm poses matches discusses, then fail a load-more, retry, and confirm the same page is requested again.